The zone list adapter still wraps several `helper.getView(...)` results in explicit casts: to `FrequencyView` for the visualizer, `ImageView` for the book cover, and `LikeButton` and `TextView` for the like controls. These casts add noise and probably trigger "redundant cast" warnings. I'd like them cleaned up so the adapter reads cleanly, with no change to how the list items look or behave.

In the adapter, `visualizer`, `ll_LikeButton` and `favortBtn` are each assigned from `helper.getView(...)` through a cast to their declared type. The cover image handed to `ImageLoaderUtils.display` is cast to `ImageView` the same way. The `player_iv` assignment just above the visualizer already uses `helper.getView` without a cast, so the holder's `getView` is probably generic and returns whatever type the call site expects. That would make the casts redundant. For the assignments, the target type is the declared field or local type. For `display`, it is the parameter type, and I still need to confirm that the parameter is an `ImageView` or a supertype of it. If the method were overloaded on that argument, dropping the cast could make the call ambiguous or pick a different overload, so the signature needs a look before I remove that cast.

At runtime nothing changes. A generic `getView` still performs the same checked cast, just implicitly at the call site, so a layout mismatch fails the same way it does now. I'm only removing the casts and not touching the surrounding logic, such as `visualizer.stop()`, `setIcon(IconType.Thumb)` and the praise-count text. No behavioural test is needed. The thing to confirm is that the module compiles cleanly and the redundant-cast warnings are gone.